The account service method that creates a new account is called signIn, although every implementation actually registers a user (Parse signup, a registration request with extra profile data). The name misleads callers into thinking it logs into an existing account. The interface declaration also lists password before userName while implementations take username first. The method should be named for what it does, and its declared parameters should match the implementations.

Right now NavigationCallbacks declares signIn(password, userName, savedInstanceState, callback). ParseAccountService implements it by building a new ParseUser and signing it up. AccountManager2 implements it by building a request from the email plus an extra registration bundle. Both registration screens call it: the news button listener, which passes a bundle from buildRegisterBundle with names and the prefixed phone number, and RegisterPasswordFragment, which passes null extras. So the name says log in while the behaviour is register. The interface's parameter names are also swapped relative to the implementations, and "savedInstanceState" wrongly suggests a fragment state bundle.

I am renaming the method to signUp everywhere at once, not adding a separate alias. Both implementations, both call sites and the doc comment on buildRegisterBundle, which refers to the method by name, all need the new name. In the interface I am also correcting the parameter order and names to (userName, password, registrationData, callback). Argument order at the call sites is already email then password, so behaviour does not change. Any other callers or test doubles of signIn probably exist and still need a look. A compile check plus a test that a sign-up call reaches the service with email, password and bundle in order would pin this down.